The `leftOut` method in `MultiTaskRunnableLeftOut` does not compile, because it declares the local `placeholder` twice. Separately, the branch that records the selected AP character task ID crashes when `entityList` is empty. The method should compile, and that branch should tolerate an empty list instead of throwing.

`leftOut` declares `int placeholder` twice at the top, once from `CalnoVikModePlayWidget.placeholder` and once from `CalnoVikModeUploadWidget.placeholder`. Java rejects the duplicate local, so the class won't build. I'll keep the first name and rename the second to `uploadPlaceholder`. Dropping one of the reads instead would change which static fields get touched, and renaming is the smallest fix. I should still check whether anything later in the method refers to `placeholder` and expects the upload value.

Further down, a case ends by calling `UserManage.setSelectedAPCharacterTaskId` with `entityList.get(0)` cast to `DallaVoCharacterEntity`. When the list is empty, `get(0)` throws. I'll guard the call with `!entityList.isEmpty()` and leave the `return` where it is. With an empty list, the selected ID simply stays unchanged rather than being cleared. That seems the least surprising choice, but it's worth confirming.

A test should cover two cases. An empty `entityList` should return without throwing and without calling the setter. A non-empty list should still set the first entity's `taskId`.